The grab-bill screen stops compiling because the models it reads have changed in other files. Members that were read as properties, such as the push result's redirect URL and the content's childcare-member and member-block flags, are now exposed as methods. The screen should compile again and keep the same redirect, toast and badge behaviour.

This activity reads three things as Kotlin properties. It reads `pushResultModel.redirectUrl` and passes it to `RkhyIntercepterHelper.interrupt` after a successful push. It reads `content?.isChildcareMember` and `content?.isMemberBlock` to show or hide the childcare and black-member badges and to shrink `name_max_width`. The model classes are changing in other files, probably because they are now written in a way where these members are accessor methods and not properties Kotlin can map to property syntax. The property-style access no longer resolves. So I call `getRedirectUrl()`, `isChildcareMember()` and `isMemberBlock()` directly.

The safe-call plus `== true` comparison stays the way it is. A null `content`, or a null flag if the method returns a nullable Boolean, still falls through to the GONE branch. The width arithmetic does not change. Other callers of these models probably need the same update, and I still need to search the project for them. A quick check should confirm that each badge appears only when its flag is true, that the name width shrinks for each visible badge, and that a successful push still redirects to the model's URL.